Two test classes each build the same extra home category, 其他 with id 9 and parent 0 and no subcategories, and append it to MainActivity.listSort. The same setup is written out twice. It should be defined once and shared, so the two copies cannot drift apart.

Today NewTopicActivityTest, at the end of a category-popup check, creates a SortInfo, sets id "9", pid "0" and name "其他", and adds it to MainActivity.listSort. ConsultActivityTest does exactly the same at the start of CONS2_aCategoryWithoutSubcategories. The two must stay identical, because both stand for the same situation: home has brought a category that has no subcategories. That belongs in the shared base, AppTest, which both test classes probably extend through their own bases (CommunityTest and DoctorsTestBase). I need to confirm that chain.

I'll add a protected static helper to AppTest with a short doc comment and call it from both places. Then NewTopicActivityTest no longer uses SortInfo, so its import goes. Only the import in ConsultActivityTest still needs checking. The helper only appends and does not reset listSort, so each call site keeps its current order and its current effect on the list. Behaviour should not change at all. Both tests should pass exactly as they did before, and that is all there is to check.